The lootrun beacon overlay feature is cluttered with casts it doesn't need. Its config fields are wrapped in raw `(Config)` casts. The scale bounds lambda carries an explicit functional-interface cast. Each text and icon draw call casts a rounded coordinate to `int`. This makes the declarations hard to read, and the raw casts hide what the generics would otherwise check. I want the same cleanup here as in the other features, with behaviour exactly as before: the same options, display names, scale limits and step, and on-screen positions.

Right now `distanceIndicator` and `overlayScale` are built from `createConfig` chains, but each chain is forced back into shape with raw `(Config)` casts. For `overlayScale` there are three nested raw casts around `modifyBuilder` and `modify`. The `modify` lambda is also cast to `Consumer<GenericDataField>` so that `m.min(0.1).max(5.0)` resolves. Further down in the render method, the icon draw and the three `method_51439` text calls all pass `(int) Math.round(y)` as the vertical coordinate.

The casts exist because the chain's static types were apparently not trusted to carry through. A raw cast does more than add noise. It turns off generic checking on the field assignment, so a mismatched default or value type would slip by quietly. The same pattern is being cleaned out of the other features, so this file should match.

I'll rely on the builder chain's own return types and not add `@SuppressWarnings` or split the chain into typed locals. That only works if `createConfig`, `modifyBuilder`, `modify` and `setDisplayName` each return something assignable to `Config<Boolean>` or `Config<Double>`. It also needs `modify` to declare its parameter so that `m` infers to a type with `min` and `max`. I still need to confirm both against the config classes. If inference fails, the compiler will say so, which is the point of dropping the casts. The `DoubleSettingBuilder` cast inside `modifyBuilder` stays, because it narrows the builder to reach `setDelta`, and that is a real narrowing. Once the lambda cast is gone, the `GenericDataField` and `Consumer` imports are unused and should go.

The `Math.round` casts need care, because `Math.round` has two overloads. `Math.round(float)` returns `int` and `Math.round(double)` returns `long`. The `(int)` is redundant only if `y` is a `float`, which I believe it is, since the call sites expect an `int`. If `y` were a `double`, removing the cast would simply fail to compile rather than change behaviour, so that risk stays at compile time. The other arguments are untouched: `iconStart`, the halved text widths, the colours, and the `matrices.translate` offsets.

The other features get the same treatment in the same sweep. These include the gathering stats XP call, the auto-reset and overlay-type configs, the nametag cache key lambda, and the inventory overlay `instanceof` check. Testing should pin down that behaviour is unchanged. `overlayScale` should still clamp to the 0.1–5.0 range with a 0.1 step. `distanceIndicator` should still default to true and show "Distance Indicator". The icon and the three text lines should draw at the same rounded `y` as before. A clean compile with no unchecked warnings from these fields is the main signal. A quick in-game look at a lootrun beacon with the distance line on and off would confirm that the layout is unchanged.